Intent extra keys and notification type strings are written out as raw literals in several activities. A typo in one place silently breaks how data moves between screens. The fence list and the notification detail screens should share one definition of these keys and type values.

Right now FenceListActivity puts the chosen GeoFence into its bundle under the literal "extra_geo_fence", and AddFenceActivity has to read it back with the same spelling. Nothing checks that the two strings match. The notification detail screen works the same way. It reads "extra_notify_message" and compares getItype() against "push_subway_fenc" and "push_sos", each in two places. If someone edits one copy, the extra comes back null or the type check fails, and nothing reports the mismatch. The notification screen would then leave its text views as the layout sets them, or fail on the missing extra.

I'm moving these onto the existing AppConstants class instead of adding a per-activity static field. The values cross activities, so a shared home fits better. I'm using the names ETRA_FENCE, ETRA_NOTIGY_MESSAGE, ITYPE_PUSH_SUBWAY_FENCE and ITYPE_PUSH_SOS. The constant values must stay byte-identical to the old literals, including "push_subway_fenc", which is probably what the server sends. The other ends, AddFenceActivity and whoever starts the notification screen, still need a look to confirm they use the same constants. A test should round-trip a GeoFence through the intent extra and check that both itype branches still match.